Three popup and withdrawal tests in ChatActivityTest are ignored. Their stated reason is that showing a dialog reports through the Umeng analytics SDK, which fails bytecode verification under Robolectric. The result is that the chat reward popup, its direct-withdrawal payout, and withdrawal from the chat have no test coverage. These tests should run and pass again, including the check of the "打款成功" message shown after a paid withdrawal.

Three tests are skipped right now: thePopupCountsTheWatchedVideos, thePopupsDirectWithdrawalIsPaid and withdrawalFromTheChatIsApplied. Each carries an @Ignore, because BaseMyDialog.show goes through MobclickAgent, and that trips the JVM verifier under Robolectric. Another test class already works around Umeng with a shadow that turns ActivityInitializer.init into a no-op. That suggests the Umeng path can be kept out of tests without touching production dialogs. I probably need to confirm that the dialog path no longer reaches MobclickAgent in tests before I drop the @Ignore annotations and the now-unused Ignore import.

Once the tests run, the direct-withdrawal assertion has to match how the success message is actually shown. It currently reads ShadowToast.getTextOfLatestToast(). The "打款成功" message is probably delivered as a custom-view toast, and then that text lookup does not find it. ShadowToast.showedCustomToast("打款成功", android.R.id.message) checks the text inside the toast's message view, so I'll assert on that. The balance check of "1.30" for 13800000000 stays as it is. The tests should pin down three things: the popup closes after btn_reward is clicked, the success toast's message text is "打款成功", and the server balance reflects the payout.